The video-generation API's base URL is hard-coded separately in RetrofitClient and in several screens and the background service. Anyone pointing the app at a different endpoint has to find and edit every copy. We want one shared place that all of them read from.

Today RetrofitClient builds its Retrofit instance with the base URL written inline. GenerateActivity, AiHugActivity and VideoGenerationService each build their own Retrofit with the same literal. The copies can drift apart, and one missed edit would send part of the app to the wrong host. The fix is to give RetrofitClient a public static BASE_URL holding the same string, ending in "/" as Retrofit requires, and have every builder read it. I am not routing the other callers through RetrofitClient's factory method, because their clients differ: some attach no OkHttp client or interceptor, and merging them would change which headers they send.

The other three places must switch to RetrofitClient.BASE_URL. I still need to check whether any other copy of the literal exists. The field is non-final, so it could be swapped before the clients are built, but a change made after an activity has built its instance would not reach that instance. A test should assert that BASE_URL ends with "/" and that a built Retrofit reports this base URL.